NumberPlusSettingFragment still uses short method names (m3, w3, y2, y4, t2, and others) whose meaning is unclear. It also refers to SearchContactFragment without importing it from its package. Other screens are moving to the standard AndroidX Fragment API, so this fragment no longer fits that base and cannot be built or read like the rest. I want it written against the normal lifecycle and argument calls. The screen should keep working as it does today: it shows the join date and embeds the contact search, passing along the service's naCode.

The fragment does three things today. One lifecycle hook, m3, reads "naCode" from the argument bundle only when that bundle exists, so naCode keeps its earlier value when arguments are absent. Another hook, w3, inflates fragment_number_plus_setting without attaching it and writes registeredDate into join_date. It then creates a new SearchContactFragment, gives it a bundle containing naCode, and places it into search_contact_layout under the tag "SearchContactFragment" through a chain of calls: t2().r2().j(), then r(...), then i(). Comparable files map these names to getActivity, getArguments, setArguments and getString. From that I read m3 as onActivityCreated, w3 as onCreateView, and the transaction chain as getting the fragment manager, beginning a transaction, calling replace and calling commit.

I will rename the methods to their standard names so that the @Override annotations match the AndroidX Fragment base. I will also import SearchContactFragment from app.calllog. I am keeping the activity's support fragment manager instead of switching to the child fragment manager, even though the child manager would suit a nested fragment better. Switching would change where the fragment lives, and its tag lookup would behave differently. I use requireActivity() rather than getActivity(). Inside onCreateView the host should always exist, and if it does not, failing with a clear error is better than a null dereference. I keep replace plus commit, so a repeated view creation still swaps in a fresh instance instead of stacking them. The comment that mentions w3 needs updating too.

A test should check four things. When arguments are present, naCode is read from them. When arguments are missing, naCode is left unchanged. The embedded fragment receives naCode under the key "naCode". That fragment sits in search_contact_layout with the tag "SearchContactFragment".